In the scripted test steps, "type NAME#N" and "tap NAME#N" select the Nth shown view with that id. When N is out of range, the step dies with a bare index-out-of-bounds error, and the error does not say which step or name failed or how many such views actually show. Such a failure should read like other step failures: name the view and state how many with that id are shown. Test code outside the step runner also needs to scroll shown lists to their end before tapping a button in a list footer.

Today the "type" and "tap" cases each build the same inline expression for a NAME#N argument. It collects the shown views with the id NAME through shown(window(a), id(...), new ArrayList<>()), parses N, and calls get(N - 1) on the list. If fewer than N views show, or N is zero or negative, get throws IndexOutOfBoundsException. That message gives an index and a size but neither the step's name nor any sense of what was being looked for. Non-hash names go through shownOrFail, which reports the name, so the NAME#N path is the only one that fails unclearly. The expression is also duplicated, so any fix would have to be made twice.

I'll pull the expression into one helper, nth(Activity, String), and call it from both cases. It checks n < 1 || n > views.size() and throws an IllegalStateException that includes the full name with its #N and the count of views with that id that show. Doing the check in the helper fixes both call sites at once. Wrapping each call site in a try/catch would only repeat the duplication. A non-numeric N still fails in parseInt, which is acceptable because that is a malformed script rather than a missing view. The tap path is also covered elsewhere: StartSupport.tap is gaining its own shownOrFail check, so a hidden view passed to tap by direct callers fails with a name too.

scrollListsToEnd becomes public. The appraisal test lives outside the package and needs to scroll the sheet's list to its footer before it taps btnApprove, as a person would. The method body itself stays as it is. Separately, the class comment's "last notification" becomes "newest notification", which is only wording and makes clearer which notification the step taps.

A test should run "tap NAME#N" with an N larger than the number of shown views and check that the step fails with a message naming NAME#N and the actual count. It should also cover #0, and confirm that a valid N still reaches the same view as before, in layout order.